When a tag's last task finishes, the executor sets the tag's holder to true while it still holds its internal lock on the tag map. If a listener of that holder, or of a sum built on it, holds another lock and schedules a tagged task, the two threads wait on each other forever. Finishing a tag must not deadlock with listeners that schedule work.

Right now afterExecuteInternal does all of the tag's cleanup inside synchronized (ex.tasksByTag). It removes the map entry and the tag holder, notifies the list's waiters, calls task2.setValue(true) and releases the list to the pool. setValue runs the holder's listeners and propagates into any HBooleanSum built on it, and that needs the sum's lock. Meanwhile, a listener already running under the sum can call executeTagged, which probably needs tasksByTag. That is a lock-order inversion: the worker holds tasksByTag and waits for the sum, while the listener holds the sum and waits for tasksByTag.

My fix is to remember the removed holder in a local variable declared before the synchronized block, do the rest of the cleanup as before, and set the holder true after the lock is released. The holder has already left tagHolders and the map entry is gone, so nothing else can reach it through the tag in the meantime. Setting it later only means a new task with the same tag might start before the old holder flips, which I think is fine. I also need to update the method's javadoc. The test should pin down this exact interleaving with a single-thread executor. A listener on the OR sum schedules a "read" task, spins until the worker is BLOCKED, then schedules another tagged task. With the fix that call returns, waitAllDone completes and the sum is true. A timeout catches the deadlock.